Several Robolectric test classes carry their own copies of the same setup. Each clears the stored login by removing the "server-access-token", "account_validated" and "user-id" preference keys. Each logs a user in through the model and waits for the user id. Each stores a token straight into preferences, or tears down its screen controller. When a key or step changes, every copy has to be found and fixed. I want one shared place, beside the existing test server helpers, that all these tests use, including the app-level test class.

In this test class, `startLoggedOut` reaches into `PreferenceUtils.getModelPreferences` and removes the three login keys by name. A private `logIn` helper calls `Model.account().login(username, "", password, deviceToken)` and then `TestServer.waitFor("login", ...)` until `Model.config().getUserId()` is non-null. `SettingsAccountTest` has the same two pieces word for word. The crowd-list, blocked-users and find-people tests copy each other too: they write the token, the validated flag and the user id into preferences, hand the token to `Model.config().network()`, and pause, stop and destroy their controller in `@After`. The model is one per process, so every test depends on this shared state being reset and seeded the same way.

`TestServer` already holds shared test plumbing such as `start` and `waitFor`, so I am moving these helpers there. I am not adding a base class, because the test classes already call `TestServer` statically and a base class would force an inheritance change on each of them. The model-driven login stays apart from the direct preference write. Tests here need the real login round trip, while others only need a stored session, plus the network token, which is read once at the model's start.

Here, `startLoggedOut` delegates to the shared logout, and both tests log in through the shared model login. Each test still passes `Model.account().getDeviceToken()`. The shared login passes null, not "", as the second argument. Its comment says that matches the log-in screen, but I still need to confirm that the login path handles null there. After the move, this class no longer needs the `PreferenceUtils` import. Behaviour should stay the same: a logged-out start, and a session the stub server accepts.